The photo view screen won't compile. Its Glide disk cache option is referenced by a name the library doesn't expose. Tapping the photo also calls an activity method that no longer exists, so the interstitial gate that opens the full-screen viewer is never reached. The screen needs to build again, and tapping the photo must still open the viewer through the ad gate.

In PhotoViewFragment, the Glide request for originalPhotoURL sets `DiskCacheStrategy.c_4`. That name is unclear and isn't one of Glide's public strategies. I'll use `DiskCacheStrategy.DATA`, which caches the original bytes. That suits loading a single full-size photo. The listener's behaviour stays as it is: the loading card is hidden only after a successful load, and never when photo is null.

The containerPhoto click handler calls `showInterstitialAd` on PhotoViewActivity. The shared base ad activity exposes `showInterstitialThen`, which also runs the callback directly when no ad is due. PhotoClickHandler makes the same rename, so I'll do it here too and keep the `AdCloseCallback` whose `onAdClosed` opens the viewer. The callback interface now lives in a different package, so this file's import probably needs checking. A test should pin down that a tap opens the viewer once, whether or not an interstitial is shown.